The hall pass screen has several robustness problems. When the user leaves it, the countdown timer keeps running. If the active-pass lookup finishes while the screen is paused, the loading indicator can stay visible. A refresh of the teacher list clears and refills the list that is already in use, so a selector that is open, or another reader, can see an empty or half-built list. The student lookup crashes with a null result instead of showing a generic error. Leaving and returning to the screen, and loading teachers and students, should be stable, with no stuck progress and no crashes.

I start with the screen's lifecycle. `onPause` only calls `super.onPause()`, so `countDownTimer` keeps ticking after the fragment leaves the foreground. Its ticks probably touch views or state that should not be updated while paused. Cancelling it there, with a null check since the timer exists only once a pass is active, is the minimal fix. The resume path probably restarts or rebuilds the timer when the active pass is fetched again, and I still need to confirm that. In `tryGetActiveHallPassDone`, the `paused` early return skips everything, including hiding the progress indicator that was presumably shown when the request began. So the return should first call `ProgressIntentReceiver.broadcastProgressHideIntent(mainActivity)`.

The teacher loader reuses the existing `teachers` instance on purpose, clearing it and adding to it on a background thread. The comment says this lets an open selector see the refreshed items. The cost is that any reader on the UI thread can see the list empty, partly filled or unsorted, and concurrent iteration can throw. I could keep reusing the list and synchronize access, but every reader would have to cooperate. Building a separate `loadedTeachers` list, sorting it, caching it through `preferencesManager.setHallPassTeachers`, and only then assigning it to `teachers` is simpler. Readers hold either the old complete list or the new complete one. The tradeoff is that an already-open selector keeps its old list, so I should check whether that selector reads the field again or keeps its own reference. On failure or exception, `teachers` is left untouched, which matches the cached fallback.

The student path assumes `result` is non-null. The success check and the failure toast both call methods on it directly. I add null guards to both. When there is no result and no students, the user gets the generic `something_went_wrong_try_again` toast rather than nothing or a crash. The cached-students fallback should still apply, because the null case takes the same branch as a failed result.

For tests, I want to pin down four things. Pausing cancels the timer. A paused completion of `tryGetActiveHallPassDone` hides progress. A teacher refresh never exposes an empty or unsorted `teachers` list, and on success the list is sorted, skips blank names, and is cached. A null student result shows the generic toast without throwing.